On the deceased's memory screen, a user can pick a photo and open it in the image editor. Today, saving an edit does not update what the screen shows: the preview keeps the original picture, and the edit is not kept with the draft. The screen should show the edited copy as soon as the editor saves it, and keep it in the draft. That way the user sees what will be sent. Also, an upload error should appear on the screen, not in a passing toast, and the buttons should work again afterwards.

In the callback, kind 0 on the deceased-media screen receives the prepared image. It clears media.preparing and, when the result is a Uri, stores it as media.editedUri, and that is all. Nothing writes it to the draft and nothing redraws the preview, so the screen goes on showing the original. My fix for this branch is to also store the Uri's string under "edited" in media.prefStore().store, then call media.updatePreview(). I want the screen's own preview routine to do the redraw instead of setting a bitmap from the callback, so that choosing between the edited copy and the original stays in one place. Whether updatePreview already prefers editedUri when it is set still needs a look. For kind 1, an ApiError goes through UiHelper.showToast today. Instead I'll write its message into media.statusView and call media.updateButtons(). sending and pendingRequest are already cleared first, so the buttons should come back enabled. The success path stays the same: RESULT_OK, then finish.

The test extends the memory flow in GraveProfileTest. After a photo is picked and send is enabled, it taps "ویرایش تصویر" and waits for the editor dialog. Inside the dialog it taps "چرخش ۹۰ درجه", then "ذخیره تصویر". It then waits until activity.editedUri is set and the preview drawable is taller than it is wide. That proves the rotated copy is what the screen shows. After that the caption and send steps run as before, and the file's header comment gets the new behaviour.